AppSettings exposes the selected country and language through several overlapping accessors (country code, saved country code, market code, language code). They can drift apart and confuse callers. Give the country and the language one accessor each, and have every screen that builds the language list read them.

Today the language list initializer finds the first Country whose code equals AppSettings.getCountryCode(), using an exact, case-sensitive comparison. It then builds a LanguageList from that country's languages, or from an empty list, with AppSettings.getLanguageCode() as the current language. Other screens read the same setting through getSavedCountryCode or getMarketCode. That makes it unclear whether these are one value, and a mismatch could leave the initializer picking a different country from the one the selection screen saved. I am moving all of these reads onto getCountry() and getLanguage(). I am not adding yet another alias.

In this file only the two accessor calls change. The exact-match loop and the empty-list fallback stay as they are. CountrySelectionFragment, LanguageFragment and MenuActivity switch to the same accessors. Anything else still calling the old names needs a look. A test should check that, after setCountry, the initializer picks that country's languages and passes getLanguage() as the current language.